The device identifiers on the SDK's shared logic object sit in fields whose names say nothing about what they hold. extraInfo holds the OAID, pendingMessage holds the IMEI and channelName holds the Android ID. Anyone reading the OAID callback, the device_id precedence or the auth-report call has to decode this mapping by hand. Each field should be named for the identifier it actually holds.

Today the entrance code's onCreate reads the IMEI into pendingMessage and the Android ID into channelName, then starts the OAID lookup with a DeviceInitCallback. The callback's onOAIDGetComplete stores the OAID into extraInfo and logs the other two. onOAIDGetError only logs and leaves extraInfo as it was. DeviceInfo then takes extraInfo, then channelName, then pendingMessage, then the literal "android_device_id" as device_id. Some comments exist only to explain the mapping, which shows the names are the problem. submitAuthInfo has the same trouble: its parameters are called authenticated, age and fqbf. I'll rename the fields to oaid, imei and androidId, and rename those parameters to imei, oaid and androidId.

This is a pure rename, so behaviour must stay the same. The precedence stays OAID, then Android ID, then IMEI. The error path still leaves oaid unchanged, so it may stay null if the lookup fails. Since the fields are public, any other code that reads them has to be updated too, and I still need to check for that. I also need to check that callers of submitAuthInfo pass their arguments in the order the new names claim. A test should check that each empty or non-empty combination of the three fields still gives the same device_id.